Views across the chat module, including ConversationSkeletonRowView, inflate their layouts through a separate layout-id holder, LayoutIds, instead of the app's generated resource class. Layout references should point at the app's own generated R layout ids, so there is one consistent, build-checked source of layout identifiers.

Right now ConversationSkeletonRowView, a ShimmerLayout, inflates LayoutIds.skeleton_conversation_row into itself with attachToRoot set to true. That makes the skeleton views its own children, so they take part in the shimmer. The id comes from app.resources.drawable.LayoutIds, a holder whose naming is unclear and which duplicates what the generated pl.privozo.sympatia.R class already provides. Other views do the same thing, such as FavouriteMenuView, ChatSkeletonView, ConversationRowView, the chat delegates and PrivacyFormViewImpl, which imports a different LayoutIds from app.ui.ids. So the switch has to be made file by file throughout.

I am replacing only the LayoutIds import and the layout reference with R.layout.skeleton_conversation_row. The inflate call and the attachToRoot=true behaviour stay as they are. ViewIds usages elsewhere are out of scope for now. A test should check that the view still inflates and that the skeleton children are added directly to the ShimmerLayout. A skeleton_conversation_row layout probably exists under R.layout, but that still needs to be confirmed.